Page controllers that need to create the wizard's item early can't ask GenericItemWizard to do it. The CMS page controller, for example, has to repeat the wizard's own newItemService call and error wrapping. The wizard should expose item creation so controllers reuse one path and behave the same.

Today GenericItemWizard creates the item inline, inside a branch that runs only when item is null and currentType is set. It fetches newItemService through SpringUtil, builds the item from getObjectValueContainer() and the object template of currentType's code, and wraps any ValueHandlerException in a WizardConfirmationException. CmsPageController.done copies all of that, then calls setCreatedItem and activates the item in the editor. Two copies can drift apart. I'll move the body into a public createItem() on the wizard that throws WizardConfirmationException, and keep the null and currentType guard at the existing call site. Then CmsPageController.done can call cmsWizard.createItem(), read the result through getItem(), and drop its NewItemService, ValueHandlerException, UISession and SpringUtil imports.

Because createItem is public and has no guard, a caller has to make sure currentType is set, or getCode() will fail on null. It also replaces any item already created, so I'll say in the javadoc what it does. A test should check that done leaves the created item on the wizard and opens that same item in the editor, and that a ValueHandlerException still comes out as a WizardConfirmationException.